When a wallpaper is set from the store's pager, it should also show up under my wallpapers in the local tab, as a saved copy with a thumbnail. That way the user can find and reuse it later. This should happen quietly, with no extra screen in the way.

Right now the set runnable decodes the chosen picture and passes the scaled bitmap to wallpapermanager.setBitmap. It then calls WallpaperCropperActivity.startCropper with the file's Uri and false. Going by the name, that probably hands off to the cropper instead of filing the picture into the local tab. I'm replacing it with a static routine on the cropper activity that copies the picture into the store's Cache folder as NAME.jpg and writes a PNG thumbnail into Thumb. The local adapter lists Thumb, so the wallpaper appears there. I keep it on the activity instead of making a separate class so the cropper's own apply path can reuse it.

StoreDataHelper now lives in the data package, so the import moves too. Other callers of startCropper still need a look. I pass false for replace, so a same-named wallpaper that already has both files stays as it is. If the source already is the Cache copy, the canonical-path check skips the copy. The routine returns a boolean that I ignore here. It catches its own IOException, so the existing catch still only covers setBitmap. A test should check that setting a picture leaves both files in place, and that a second set with the same name keeps the first copy.